The countdown thread in AdvertPage is declared as an inner class named Th and held in a field spelled thead. Both names are cryptic and the field looks like a typo, which makes the advert countdown logic harder to read and maintain. Give them clear, descriptive names that say what the thread does. Behaviour must not change.

AdvertPage creates an instance of the inner Thread subclass Th in onCreate, stores it in the field thead, and starts it when cached advert info exists. If there is no cached advert info, it opens MainActivity instead. In run() the thread checks isStop, and the surrounding state (time starting at 1, the num TextView showing it) points to a countdown before moving on. The class name and the misspelled field say nothing about that purpose. This is a pure rename: the class becomes CountDownThread and the field becomes countDownThread. I'm keeping it a Thread subclass rather than moving to a Handler or CountDownTimer, because that would change the threading behaviour, and the goal here is readability only.

Every reference needs updating together: the field declaration, the construction in onCreate, the start() call, and the class declaration. Since it is an inner class, nothing outside should refer to it, but I'll still search the project for "Th" and "thead" to confirm. No new test is needed beyond checking that it compiles and the countdown still runs and hands off as before.